The web switch settings (JS injection, cookies, web debugging) still read and write their flags through a `PreferenceStore` helper imported from a bare `util` package. Other modules import it from `app.util`. Preference access should go through the shared `app.util.PreferenceUtils` helper so that every caller uses one consistent API. Existing keys, defaults and stored user choices must keep working, so nobody's settings silently reset.

WebSwitchConfig is a small static facade over stored booleans. `isJsInjectEnabled` reads "web_js_inject_switch", defaulting to false. `isCookieEnabled` reads "web_cookie_switch", defaulting to true, and `setCookieEnabled` writes it. `isDebugEnabled` requires `DeviceInfo.getSdkInt() >= KITKAT` and then either `AppConfig2.getInstance().debug` or "web_debug_switch", defaulting to false. `setDebugEnabled` writes that key. The problem is only the dependency: this file pulls `PreferenceStore` from `util`, while the mock, profile and goods-detail code reference the helper under `app.util`. I want one `app.util.PreferenceUtils` everywhere.

I keep this a pure swap. I change the import and the receiver of each call. Keys, defaults and the KITKAT/debug short-circuit stay exactly as they are, so behaviour doesn't drift during a mechanical migration. I'm not adding a wrapper or alias for the old class. That would leave two names alive, which is the inconsistency I'm removing.

The same rename has to land in every caller in one go. That includes the mock policy classes, the video presenter (whose `DensityUtils` import also moves to `app.util`), the profile API and the goods-detail bridge. I still need to search for any remaining `PreferenceStore` references.

One thing needs checking: `PreferenceUtils` must read the same underlying preferences file as before. Otherwise users lose stored switches. A test should pin the defaults (JS inject off, cookies on, debug off without the config flag) and round-trip each setter through its getter.